The jarvis resources package has been updated and its resource types and methods were renamed. CardViewHelper still imports and calls the old names, so the card game module no longer builds. The card helper needs to move to the current jarvis API while keeping its behaviour exactly as it is. Callers register card textures, wrap the loaded resources in a CardDrawableContainer and add face images per card id. The first face added for a code must still win unless forced. This matters because the card detail and house-finding scenes depend on this helper and are being moved to the same API.

Today CardViewHelper is written against the old jarvis resource classes. JResourcePointer identifies a texture. ResourceList collects the pointers a scene needs, and ResourceGroup is the loaded bag that drawables are read from. The RequireGeneral methods fill a ResourceList. CardDrawableContainer holds a ResourceGroup as dynamicBag and builds TextureRegionDrawables from dynamicBag.get(pointer, TextureRegion.class) for the mask, the back, the attack and passive icons, the gradient and any card faces added later. The library now exposes these as ResourcePointer, PointerGroup and ResourceBag, so every import and signature in this file breaks.

The cause is a rename in the library, not a change in logic, so I want a mechanical port. The types in the imports, in the public field dynamicBag, in the CardDrawableContainer constructor, in both addCardFaceDrawable overloads, in all three RequireGeneralDynamicResources overloads, in RequireGeneralInternalResources and in the local cardFace variable all move to the new names. Typed lookups that take a single pointer become getResourceTyped(pointer, TextureRegion.class). In the loop over cardData.iconList I add each pointer with addPointer. For the card face images I use addPointers, which probably accepts whatever ImageSmall and Image hold. I could write a thin adapter that keeps the old names alive, but the neighbouring scenes are being ported directly, and a shim would just hide the new API from this package. So I port straight through.

Some calls keep their current spelling. These are resources.add for CardBack, Frames, CardGradient and Game.services.frameOn, and dynamicBag.get for the gradient and the constructor-time drawables that I don't touch. The other scenes still call add on a PointerGroup as well. I take this to mean the library keeps add for these argument types, probably as an overload for grouped entries. I still need to confirm that each of these compiles and resolves to the intended overload, not to something that silently registers nothing.

Behaviour has to stay identical. The ordering rule in addCardFaceDrawable stays the same. Without force, an existing entry for a code is kept, so a small face added before a large one persists. With force, the entry is removed and replaced. A face that was never added still shows as null in createCardView and updateCardView. The mask and the card back still come from the CardBack pointer as two drawables. smallCardFaces still only matters when withCardFaces is true. I update the header comment so it names the bag type correctly.

Other code moves along with this. CardDetailScene builds its list with the new group type. It loads with waitUntilLoaded instead of finishLoading and reads progress through getProgress. CardImageLoader and FindHousesToAttackScene switch their parameter and field types. Any remaining caller that passes an old ResourceList or ResourceGroup into the helper probably needs the same port, and I need to search the project for leftover references to the old class names.

For tests, I build a CardDrawableContainer over a bag loaded with RequireGeneralDynamicResources(list, true, true). I check that every attack and passive icon resolves to a non-null drawable. I check that addCardFaceDrawable without force keeps the first drawable for a code, and that with force it replaces it. I also check that a card id that was never added yields null. A second case with withCardFaces false should confirm that no face pointers are queued.